The surname update exists only as a suspend extension on ProfileViewModel, so it cannot be built as an object, handed around, or launched as a unit of work. The name, phone and address updates are becoming launchable job objects that other code creates and runs, and surname needs to match so callers can treat all profile updates the same way.

Right now updateSurname is a top-level suspend extension on ProfileViewModel. It returns early when value equals driver?.mobile, which sends nothing on eventsChannel. On failure it asks apiErrorHandler for a message and emits an ErrorEvent on eventsChannel. The sibling updates for name, phone and address are being turned into classes that take value, viewModel and a nullable Continuation<Unit> and implement suspend (CoroutineScope) -> Unit. Other code, such as the binding that imports those job classes, probably builds and launches them by that shape. I will give surname the same constructor and invoke signature, even though the continuation is unused, so every job can be constructed the same way.

Rather than rewrite the body, I will wrap it in with(viewModel) inside invoke. That way driver, apiErrorHandler and eventsChannel still resolve exactly as they do in the extension, and the early return and the error emission behave as they do today. Every call site of updateSurname then has to construct the job and run it instead, and I still need to track those down. A test should invoke the job with a value equal to driver?.mobile and check that nothing is emitted. It should also force an API failure and check that an ErrorEvent carrying the handler's message reaches eventsChannel.